The language screen's click handler does not build against the app's real analytics logger, event bus and activity state. Tapping the next button should log the "next" analytics event and route the user correctly: to onboarding when the screen opened at app start, and back to the main screen otherwise. The language-selection flow must compile and behave as intended.

LanguageClickListener imports AnalyticsEvent and AnalyticsLogger from app.analytics and EventDispatcher from app.bus. It calls AnalyticsLogger.log and branches on activity.isFirstTime. As far as I can tell, none of these match what the project actually provides. The analytics enum is app.audio.StateBaseUsed, which is gaining LFO_CLICK_NEXT alongside the other LFO values, and the logger's method is logEvent. LanguageActivity has no isFirstTime; it sets isStartApp from the "is_start_app" intent extra in initConfig. I'm aliasing StateBaseUsed as AnalyticsEvent and greenrobot's EventBus as EventDispatcher. That keeps the body of the file readable and matches how LanguageNavigator and LanguageActivity are being updated, so I don't have to rename every use site.

Behaviour otherwise stays the same. The locale is saved and a change event is posted only when the chosen language differs from the current one. Both routes still go through executeWithAd, with navigator action 1 or 2. The rest of the event-bus usage in this file probably only needs the alias, but I should check that the post call exists on EventBus. A test should pin down three things: LFO_CLICK_NEXT is logged on next, action 1 is used when isStartApp is true and action 2 when it is false, and reselecting the current language posts no SelectedLanguageChangeEvent.